Archive definitions that already exist when the detector starts are never announced: their attach events come in before the detector is ready for them, so those archives stay unknown until something changes. Every definition present at start-up should produce an attach event.

In start(), once past the early return, the detector builds its archive managers according to the detection flags, and only afterwards creates this.scheduler for the drive scan. The managers start polling right away on their own daemon threads, and the first poll may run at once and find definitions that are already there. The detector's handling of those events probably goes through this.scheduler, which is still null at that point, so the first attach events are lost or fail. I do not want the managers to delay their first poll or to queue events for later. The simplest fix is to create the scheduler with Executors.newScheduledThreadPool(1) before any manager is created, and keep the immediate driveScan on that same single thread.

I still need to check whether stop() handles this.scheduler, and whether the null checks in the event path are needed now that the scheduler always exists before any manager starts. A test should put a definition file and its local folder in place, start the detector, and confirm one attach event arrives without any later change.